Reading a config flag or registering a listener on a future goes through opaque one-letter methods such as `a`, and another file uses `read` for the same flag lookup. Flag reads should use one descriptive, consistent name across the codebase, and listener registration should say what it does, so callers are easier to read and maintain.

In this class, flags are read with `ClientConfig.instance.flags.a(flag)`, both in `logPoolStats` and in the loader path that checks `J7.P3`. The listener on the `x6` future's `v` field is attached with `.a(runnable, executor)`. Elsewhere, `ViewWrapper` reads `J7.Aa` through `flags.read(flag)`. So one operation goes by two names, and the future call hides what it does. I am renaming both methods rather than adding wrappers next to the old ones. Wrappers would leave two spellings alive and the inconsistency in place. The flag getter becomes `get`, matching a map-style lookup. The future method becomes `addListener`, which is probably the familiar listenable-future name.

The change is behavior-preserving. The casts to `Boolean`, the flag constants and the executor `Qd.f` all stay as they are. The declarations of the flags holder and of the type behind `v` must be renamed too. Every other call site still using `a` or `read` has to follow, or the build breaks. Since nothing changes at runtime, a compile is the main check. A small test could confirm that `get` returns the configured value for a flag.